Dialogs call different helpers for the same open and close animations: applyDialogStyle, animateShow or setupDialogView to open, and runAnimation, animateDismiss or animateExit to close. Every dialog should use one shared open/close pair, so the behaviour stays consistent and is easy to maintain.

Right now AudioTrackDialog plays its opening effect through ViewUtils.applyDialogStyle on binding.rootLayout. When the "animation" setting is on (it defaults to true), its close path passes the window's decor view to ViewUtils.runAnimation with a c_2 callback tagged 3. LinkDialog and PromptDialog use the same pair of helpers. EpgApiDialog, VerifyDialog and ConfirmDialog use animateShow and animateDismiss instead. SubtitleDialogFragment and HandleEpgApiDialogFragment use setupDialogView and animateExit. These look like duplicates that have drifted apart under different names. I want one pair in ViewUtils, animateIn and animateOut, and every caller switched over to it.

For this file, that means swapping the two calls. The animation-setting check, the else branch calling z(), the decor view target and the c_2 tag all stay the same. The old helpers probably need to be checked for remaining users before they are deleted. A test should confirm that the close callback still fires, so z() runs in both settings, and that the entry animation still plays on rootLayout.